When a card is opened from the lock's card list, nothing checks that the card page leaves out the button for adding a code, so that button could appear there again unnoticed. The set-at-lock test should also confirm that the card page shows no code-add button.

The set-at-lock test in CardAtLockTest opens the card page and taps the right menu button. It then picks the card's row by name, taps the ipa_command control and waits in LockJobs.runUntil until ipa_sync becomes clickable before presenting the card to the lock. Nothing in that path looks at which buttons the card page shows. If the code-add button came back on that page, the test would still pass.

I want a check straight after the row tap, while the card page is in front and before the ipa_command tap starts the lock session. AppHost.texts(main) probably gathers the visible text on the activity. Asserting that it lacks the string resource R.string.code_add pins down the label without tying the test to a view id. This works whether the button is absent or just hidden, as long as texts skips hidden views, which still needs a look. It needs only a static import of assertFalse. The rest of the flow stays as it is.